In the plot chat screen, a message the user sends does not show up in the chat list at once. It appears only after something else refreshes the list. Also, tapping an inspiration suggestion while a send is still in flight fires another send. The user's message should appear immediately, and suggestion taps during a send should not trigger a second one.

When a message is sent, the code appends `userMsg` to `messages`, hides the keyboard and scrolls the RecyclerView to `messages.size - 1`. It never tells `mainChatAdapter` that the data changed. So the scroll targets a position the adapter doesn't know about yet, and the bubble stays hidden until a later refresh. The fix is to hand the list to the adapter with `setData(messages)` and call `notifyDataSetChanged()` before the scroll. An item-inserted notification would be finer-grained, but it risks going out of sync with `setData` semantics and with the apiException branches that remove the message again. A full refresh matches how the list is probably updated elsewhere. Those removal paths still need a check that they refresh the adapter too.

Separately, the inspiration adapter callback calls `sendMessageDirectly` unconditionally. I guard it with the existing `sending` flag, so a tap mid-send is ignored. The panel still collapses and the icon still resets either way.

Tests should check two things. The user message is visible right after send, and tapping a suggestion while `sending` is true does not send.